The "Initializing with …" status text is built separately in the Java message class and in RtCore's debug log, so the two can drift apart. Both places should produce the same wording from a single definition, so the user-facing message always matches the log.

In `b_2`, the default branch of the switch concatenates "Initializing with " with the payload `this.Y`. RtCore's `Logger.d` call builds the same string inline from `initParameters`. Two copies of one literal is the whole problem. I'll pull the wording into a file-level Kotlin function beside the RtCore code that takes an `InitParameters`. The logger and `b_2` will both call it, so neither side owns its own string. I'm choosing this over copying a shared constant prefix because the function also fixes how the parameters get formatted.

The catch is the cast. The default branch is a catch-all. Casting `this.Y` to `InitParameters` fails if any other case index with a different payload type ends up there, and that still needs a look. Null is a second risk. String concatenation prints "null", but the Kotlin non-null parameter probably throws instead. A test should check that `b_2`'s default message equals the RtCore log text for the same parameters.